A WHERE clause that compares a date column with NEXT_N_YEARS(n), such as `WHERE Due = NEXT_N_YEARS(1000)`, does not work in the row evaluator. It should read as "the date falls within that relative range", and `<>` as "falls outside it". Users filtering tasks or records by upcoming periods need this to behave the same as the other date filters they write.

Right now checkColumns resolves every non-aggregate FunctionCall through function(name), so NEXT_N_YEARS probably gets treated as an ordinary scalar function. In the comparison's default branch the right side is then turned into a single value by text(c.getRight(), row) and compared with the left. A range has no single value, so equality against it can't mean anything. I'll recognise NEXT_N_YEARS by name in one predicate, isDateRange. I'll skip it in checkColumns, while its arguments are still checked, and handle it before the text comparison.

I won't compute the window myself. I'll reuse the existing NextNYearsFunction (a RelativeDateFunction). I set its count from the first argument, parsed as an integer after trimming, and read getStartDate and getEndDate. The start is inclusive and the end exclusive. NOT_EQUAL negates the result, and every other comparator in that branch gets the in-range result, which is a judgement call worth noting. A non-numeric argument would throw from parseInt, so that needs a look. Tests should show that Due = NEXT_N_YEARS(1000) returns "Archive old records" and that NEXT_N_YEARS(1) returns nothing.